In CameraSettingsGridView's snap-scroll code, a local named `_destY` actually holds the current scroll position, not the destination. It sits right beside the real `destY` parameter, so the delta and scroll-start arithmetic read backwards. The code should say what it means, with scrolling behaviour unchanged.

The snapping method reads `getScrollY()` into a local called `_destY`. It computes `deltaY` as `destY - _destY`, derives a duration bounded by `MIN_DURATION` and `MAX_DURATION`, and calls `scroller.startScroll(0, _destY, 0, destY - _destY, iDuration)`. The values are correct. The problem is that `_destY` and `destY` differ only by an underscore while meaning opposite ends of the animation. A reader can easily take the start offset for the target, or swap the two in a later edit. I am renaming the local to `startY` everywhere it is used, so the call reads as start position plus distance to target.

I am not reworking the duration clamping or replacing the repeated subtraction in `startScroll` with `deltaY`. Either would widen a naming fix into a logic change. This is a pure rename, so the arguments passed to `startScroll` and `onChildSnapped` stay exactly the same. A test should pin that the scroller starts at the current scroll Y, with a delta that lands on `destY`, and that the duration is unchanged for given inputs.